The live prop selection screen's team selection container is now a ConstraintLayout in its layout, but the view binding for that screen still declares it as a FrameLayout. The generated field, the constructor parameter and the lookup in bind all carry the old type. The result is a cast failure when the screen binds, or at best a wrong type handed to callers. The binding needs to expose team_selection_container as a ConstraintLayout, so the screen binds cleanly and code that styles the card can use ConstraintLayout-specific behaviour.

Right now LivePropSelectionBinding types teamSelectionContainer as android.widget.FrameLayout in three places. These are the public final field, the matching constructor parameter, and the local variable in bind. Bind gets that local from ViewBindings.findChildViewById(rootView, R.id.team_selection_container) and relies on the generic return type being inferred from the variable it is assigned to. If the inflated view with that id is really a ConstraintLayout, the implicit cast to FrameLayout fails the moment the screen binds. Every other view in the binding can stay as it is.

I think the reason for the switch is the card background. The ConstraintLayout receiver of setConcaveCardBackground draws concave bottom corners, which suit the card sitting above a step marker such as step2. The ViewGroup variant, which gives concave top corners, is being renamed to setConcaveCardBackgroundForGroup. Overload resolution then no longer depends on the receiver's static type, and a FrameLayout-typed container could never reach the bottom-corner version at all. I could keep the field as FrameLayout or widen it to ViewGroup, but either would hide the real type and push callers into casts. Matching the binding to the layout is the honest fix. I still need to check that the layout XML really declares team_selection_container as a ConstraintLayout, since the binding has to agree with it.

I need to look at everything else that touches teamSelectionContainer. Kotlin code that passed it somewhere expecting a FrameLayout, or that set FrameLayout.LayoutParams on it or on its children, will either stop compiling or behave differently inside a ConstraintLayout. Children of a ConstraintLayout also need constraints. Without them they pile up at the top-left, so the layout's child constraints need a look as well. Any call site that set a concave background on this container should be checked, so I know which corner style it ends up with once the ViewGroup version has its new name.

For tests, I want to inflate LivePropSelectionBinding against the real layout and confirm bind succeeds with no cast failure, and that teamSelectionContainer is a ConstraintLayout instance. A screenshot or view test of the selection screen would pin down that the team card shows concave bottom corners above the step marker, not top ones.